A report task today knows only its settings and the virtual domain partition it runs for. It does not record how its result should be exported, or whether the result goes to the report repository or by mail and to which addresses. Whoever runs the task needs that information carried with the task itself. Other code also needs a way to read the task's settings.

ReportTask currently holds only its final reportSettings and partitionName, both set in the constructor. The class comment already says the task exports its result into the repository or by mail. Yet nothing on the task says which of the two it is, which export mode to use, or which addresses to mail. So the caller has to look that up from somewhere else. I'll add mutable exportMode, destType and emailAddr fields with plain getters and setters, plus a getter for reportSettings so the runner can reach the settings. I'm not adding new constructor arguments, because the existing two-argument constructor probably has callers that I'd otherwise have to touch.

The destination is an int: 1 means the repository and 2 means mail. The export mode's values live in PresentationUtil, and I'll point to it in the comment. Unset ints default to 0, which is neither destination, so the code that runs the task still needs a look to see how it treats that. emailAddr is only meaningful when the destination is mail. A test should check that each value set on a task reads back unchanged, and that getReportSettings returns the instance passed to the constructor.